After a tab is settled in the bar-tabs jobs test, the test checks the user's state through the local current-tab-user cache. That does not show whether the backend marked the user inactive. The check should read the tab's real state from the server after payment.

After `makeTabPayment` succeeds, the test asserts that `users().getCurrentTabUser()` reports "inactive". That reads whatever the client-side users store holds. So it can pass or fail depending on whether local state refreshes after payment. It never looks at what the service recorded for the tab. The test host already lets me call the API directly, and later in the same test there is a GET to a stub endpoint for feedback. So the more faithful check is to fetch `/v1/tabs/{billTabId}` as user 1001 and inspect the returned `billTab`.

I'll take the `users` array, read the first entry's `state`, and assert it is "inactive". This assumes the paying user is the first, and probably only, user on the tab, which fits this single-user scenario. If users are added later, it may need to match by id instead. Nothing else in the file needs to change; the feedback steps stay as they are.